PastOrdersViewWidget still pulls its logger from the old `sj` package. It also overrides `logAnalytics` with an untyped `Map<*, *>?` parameter, while the shared widget callback contract now types event params as string-to-string maps. The widget should compile against the current callback and logging APIs and forward analytics exactly as before.

In PastOrdersViewWidget, the anonymous callback overrides `logAnalytics(eventName, eventParams: Map<*, *>?)`. It calls super first and then forwards to `widgetCallback?.logAnalytics`. The same family of callers is moving to `Map<String, String>?`; the store listing fragment already narrows its `extra` parameter that way. So the untyped signature here probably no longer matches what the shared callback declares and won't override it. The `AppLogger` import also points at `sj`, while the other migrated files import it from `logging`.

The fix is to switch the import to `logging.AppLogger` and retype the parameter to `Map<String, String>?`. Nothing in the body changes: it still calls super and still forwards to the nullable `widgetCallback`. A cast inside the body is not an option, because an override's parameter type has to match the parent's. Any caller in this widget that passes non-string values still needs a look. A test should check that an event with its params reaches the parent callback unchanged, and that nothing breaks when the callback is null.